The category adapter for the prepping/thawing settings reaches its row views through Kotlin synthetic view properties. That mechanism comes from the kotlinx.android.synthetic extensions, which are deprecated. The same pattern shows up in several other adapters. The adapter should drop this dependency and keep behaving exactly as it does now: the category name, the category icon, and the orange variant for the selected category all render the same.

PreppingThawingSettingsCategoryAdapter imports the synthetic accessors for row_prepping_thawing_category_count. In onBindViewHolder it sets holder.itemView.categoryName.text and calls setImageDrawable on holder.itemView.categoryImage with the computed imageId. When position equals selectedCategory, it sets that image again with the orange icon. Those synthetic properties are the only thing tying the file to the deprecated plugin. Sibling adapters like VideosAdapter, RetarderAdapter and VideoDetailsAdapter are being moved off the plugin in the same way, so I'll follow their style and keep it consistent.

The smallest change is to drop the synthetic import and resolve each view with itemView.findViewById against R.id.categoryName (TextView) and R.id.categoryImage (ImageView). That needs the android.widget TextView and ImageView imports. I could switch to view binding or cache the views in the ViewHolder to avoid repeated lookups, and that would be cleaner. But it would change the holder class and probably the Gradle setup, and the other adapters don't go that way, so I'll hold it back. The generic types have to match the real widgets in the layout, which I still need to check. A quick check should confirm the text and icon still bind, and that the selected row shows the orange drawable once the plugin is gone.